The support tests for Innov8 (drawer 14) and Speak Up (drawer 15) carry "F24" and "F25" tags in their class and method comments. These codes point to an internal feature list that readers of the test file don't have. Remove the tags so each comment explains the screen and the behaviour being checked in plain words. This keeps the tests readable without outside context.

The Javadoc on AppSupportJobsTest and its test methods carries feature codes. The class comment reads "Innov8 (F24, drawer 14) and Speak Up (F25, drawer 15)". sendIdea and ideaNeedsSubject each start with "F24:", and speakUp starts with "F25:". The codes say nothing a reader can act on, and they date quickly. The drawer numbers are different because they match the open(14) and open(15) calls in the tests, so they stay. I'm also keeping the rest of each sentence, only capitalising the first word once the prefix is gone.

This touches documentation only. No assertions, view IDs or drawer positions change, so the tests should behave exactly as before. Other test files in the project probably use the same F-number convention, and although no related files are changing with this one, I'll check for leftover tags there so the style stays consistent. No new test is needed. The existing tests still cover that an idea is sent and the form is cleared, that an idea without a subject isn't sent, and that a Speak Up report is sent and the form is reset.